When the connection drops during a heartbeat, the heartbeat is supposed to stop. On Android KitKat and newer, though, the exact alarm is re-armed after every beat, even when the beat has just found the connection gone. The heartbeat therefore keeps firing after it should have halted, which wastes wakeups and battery. Once stopped, the heartbeat should stay stopped until it is deliberately restarted.

On API 19 and up, exact alarms fire only once. Both onReceive paths call sendHeartBeatPacket() and then call scheduleHeartbeat(intervalMs) whenever SDK_INT >= KITKAT. Inside sendHeartBeatPacket, if IMSocketManager reports the server is not connected, it calls onMsgServerDisconnected(), and the comment says the caller still re-arms the alarm afterwards. That disconnect path, or something it triggers, probably stops the heartbeat and sets heartbeatStopped; I still need to confirm where that flag is written. If it is, the callers then re-arm the alarm right after the stop, which undoes it. The same thing can happen if the heartbeat is stopped from elsewhere while the beat is running.

The fix is to check !heartbeatStopped in both re-arm conditions, next to the SDK check, and to update the comment to match. Moving the scheduling into sendHeartBeatPacket or returning a status would work too, but checking the existing flag at the re-arm points is the smallest change, and it also covers stops that come from outside the send. Below KitKat, setRepeating is used, so stopping there depends on the alarm being cancelled, and this change does not touch that. A test should show that on KitKat and up, a disconnected beat does not schedule another alarm, and that a connected beat still does.